The casting screen's state flags have names that say the wrong thing, and that makes the playback logic hard to follow and easy to break. The flag that tracks whether a device is connected is called "browsing2". The one that tracks whether media is playing is "browsing". The one set after playback finishes is "connected". The rate-support flag is spelled "sport rate". The exercise player reads the connection flag through a public accessor with the same misleading name. I want these renamed to match what they track, with the comments updated to suit. Behaviour must stay the same.

Right now the fragment keeps four booleans whose names don't match what they do. isBrowsing2 is set to true in the connect callback's run and cleared in onDisconnect and in disconnectDevice. It guards reloadMedia, which returns early when it is false. It is also exposed through the public isBrowsing2() getter. isBrowsing becomes true in the start callback and false on pause and on the first completion. It feeds setPlayIcon and decides whether the play button pauses or resumes. isConnected is set in onPlayComplete and cleared in the start callback. It suppresses the error toast and makes the play button reload the media instead of resuming. isSportRate holds the result of isSupportRate(info) and controls whether the speed button is visible.

The trouble is only in the names. The comments already have to say "isBrowsing means media is playing" and "isConnected is true after a completion". In other words, readers are translating the names in their heads, and the next change could easily misread "connected" as a device state. I'll rename them to isDeviceConnected, isMediaPlaying, playbackCompleted and isRateSupported. The getter becomes isDeviceConnected().

I'm choosing a plain rename over folding these flags into one playback-state enum, even though their coupling suggests one. An enum would alter transitions I haven't fully mapped. isMediaPlaying and playbackCompleted move independently, for example on pause after completion, and some flags are written from runnables posted from SDK callbacks. A pure rename keeps every assignment and condition exactly where it is. I'll also leave isCompleted, isShouldCompletion and slowRate alone. isCompleted sits right next to playbackCompleted and the two names are close, so I still need to check what isCompleted actually guards before deciding whether it deserves its own rename. The log line in the connect runnable still prints the literal "run: mIsSportRate ". I'll change only the variable it appends. Rewording the text would alter log output for no real gain.

Beyond the field declarations, every read and write has to follow the new names. That covers reloadMedia, the connect runnable, onDisconnect, disconnectDevice, the start and pause callbacks, the error branch, onPlayComplete, the completion runnable and the play-button click handler. The comments that mention the old names, including the onPlayComplete Javadoc, need the same update. The public getter's rename reaches ExercisePlayer. Its two calls, fragment?.isBrowsing2() == true and != true, must both switch to the new getter. I'll also search the project for any other callers of that getter so the build doesn't break.

Some edge cases matter for keeping behaviour identical. isMediaPlaying is the flag that makes repeated completions harmless, because only the first completion resets the seek bar and pauses. playbackCompleted has to keep being cleared in onStart, or error toasts would stay suppressed after a replay. disconnectDevice must still clear both the connection flag and the rate flag before it touches the adapter.

Since no behaviour should change, any test should pin down the existing contracts under the new names. The getter should return true after connect and false after disconnect or disconnectDevice. reloadMedia should do nothing while no device is connected. After a completion, pressing play should reload instead of resume, and error callbacks should show no toast until the next start. A second completion should not reset the seek bar again. On the ExercisePlayer side, the progress should still be reported through onSeek only when no device is connected.